When the page in the app tab follows a link to some other website, that site loads inside the tab's web view. There it can reach the native bridge (tokens, native screens) just as our own pages do. Links that leave our server should open in the system browser. The tab's own pages and lormetec:// links should keep working in the app.

The app tab's page, like the web container, answers JsV6 calls such as getToken, which hands out a fresh access token. Any URL the web view navigates to gets that bridge, so an outside site that a link leads to would get it too. The web container is meant to send foreign links to the browser as well. I want one rule in the WebViewClient's shouldOverrideUrlLoading for the tab's page. It should return true for a URL outside our server and start an ACTION_VIEW intent carrying that URL. It should return false for our own server's pages so they load in place. lormetec:// links still go to their existing handling. I'd rather put this in the navigation hook than filter inside the bridge, because the outside page then never loads in the view at all.

I still need to check how the client decides what counts as "ours". The server host is probably the company OA host kept in preferences. Path-relative links and redirects should pass that check as well.

The test should call shouldOverrideUrlLoading on the tab's page with an outside https URL. It should assert true and check that the next started activity carries that URL as its data string. Then it should assert false for server.url() plus web/news.html.